Parameter and field names across the viewer implementation layer are misleading, and this makes the SDK hard to read and easy to misuse. In the stream class, the per-stream map that holds the previous video timestamp is named as if it held frame IDs. Several public methods use placeholder names like hWnd, pInfo and filepath for what are really a stream id, a seek time, a save path and a device id. Names should say what each value actually is, so that IDE hints and Javadoc are accurate. Behaviour must stay exactly the same.

Right now the stream implementation keeps a ConcurrentHashMap keyed by stream id called lastFrameIds. Its own Javadoc says it holds the last value written to decode[0], which is fed back into the next video decode. In the decode path that value is read into a local called lastVideoTimeStamp and passed to getVideoDecodedFrame as the previous timestamp, defaulting to 0 when there is no entry. After the call, decode[0] is stored no matter what ret is. The closeStream path removes the entry. So the map holds timestamps, not frame ids, and I want to name it lastVideoTimestamps so the field, the local and the comment all say the same thing.

The public methods have the same problem. pauseStream takes an int called hWnd, but the Javadoc calls it the stream number and the value is forwarded to NativeMedia.pauseStream as a stream id. I'll rename it streamId to match every other method here. seekStream's second parameter pInfo is a time for the recorded stream, so I'll call it time. startRecordMP4's pInfo is a file path, so it becomes path. startPushAudioStream takes filepath, but its doc describes it as the push target. I'm going with deviceId, since that is probably what callers pass; before settling, I should check the native signature and the call sites. The @param tags must be updated together with the names, or the Javadoc will start warning and show stale text.

I'm renaming and not rewording the comments or adding wrappers, because nothing about behaviour is wrong. Every value is still forwarded unchanged to the same NativeMedia call in the same position. Java parameter names are not part of the binary interface, so callers compile and link as before. The field is private, so renaming it is local to this class. I'm keeping the local name lastFrame for the boxed Integer. It is only a temporary, and I'd rather keep this edit small.

The same cleanup should run through the sibling classes so the SDK is consistent. The factories' str parameters become deviceId or groupId. In RecordImpl, the streamId arguments that are really a day or month string get those names. The download methods drop the streamId parameter and take a savePath that is passed as the last native argument, and that change needs checking against the interface and callers. ChargeImpl's resultSerial becomes deviceId. The interface declarations should probably carry the same names, so the Javadoc matches what implementors see.

For tests, the important thing is that nothing moved. A test of the decode path should still show three things: the first decode after opening or closing a stream passes 0, a later call passes whatever the previous call left in decode[0] (including after a failing ret), and closeStream clears that entry. For the renamed methods, checking that each argument reaches the matching NativeMedia method unchanged is enough.